In the quick mall screens, tapping "My Order" opens the general order list, not a list of quick-mall orders. Users who shop in the quick mall expect to see those orders, so the entry point should open a quick-mall order list instead.

In QuickMallFragment, the click listener on tvMyOrder calls ActivityUtils.startActivity with OrderListActivity, and then logs the shop_order_count and shop_order_count_show Umeng events. The comment says this view can be opened while categories are still loading, so the listener is set without waiting on data. The only problem is which activity it targets: the shared order list is not scoped to quick-mall purchases. I am pointing the call at QuickOrderListActivity in the same pay package instead. QuickMallNewFragment has the same shortcut on tv_order, so I am changing it the same way to keep the two screens consistent.

I am leaving the statistics calls as they are, so existing analytics stay comparable. The OrderListActivity import can go from both fragments. I still need to check whether other screens link to OrderListActivity for general orders, and those should stay as they are. A test should check that tapping the order view in each fragment starts QuickOrderListActivity and still fires both events.